Two things are broken on the radio streams screen. When a user taps a station while idle, the connecting dialog appears and the timeout is armed, but no stream ever begins. When the screen comes to the foreground, the user's location is never resolved, so the location-dependent parts of the screen stay blank. Selecting a station should actually play it, and opening the screen should determine the location.

In onStart, when NpaCallActivity.locationB is set, we are not playing, and the fix is no more than 180000 ms old, the code only logs and does nothing with that location. Otherwise, if not playing, it calls startProgressBar and stops there. Nothing resolves an address or requests a fresh location. The fix for the recent-fix branch is to pass locationB to the asynchronous Google address lookup. For the other branch, a locate service should run in place of the bare progress bar. That service probably shows its own progress, but I still need to check that this holds and that the address and locate helpers exist with the behaviour I expect.

In Play, the idle foreground path records the selection, marks playing, shows the connecting dialog and posts MSG_RADIO_TIMER with a 10000 ms delay, but it never starts the stream. I'll call startPlaying(stations[selectedItem]) after arming the timer, so the timeout can still catch a stall. The doc comment needs to match. Tests should check three things: Play starts the chosen station, a fresh locationB triggers the address lookup, and a stale or missing one triggers the locate service.